The outlined password input has to keep building and working now that the shared outlined text input it wraps has renamed its parameters. Otherwise it fails to compile, and every screen that asks for a password loses its masked field, visibility toggle and validation.

ValiOutlinedPasswordInput forwards everything to the shared outlined input by name. It passes a Password KeyboardOptions with the caller's imeAction, a KeyboardActions that runs keyboardAction for every action slot, and a visual transformation that is None when passwordVisible is true and a mask otherwise. It also passes singleLine = true, maxLength, validators and modifier. The callee now calls these options, actions and transformation, and takes maxLines where it used to take maxLength. The old names no longer resolve, and that is the whole problem.

I only rename the arguments at the call site. Keeping the old names on the callee would mean churn in several places. Passing the values by position would be fragile, given the callee's long signature. The values stay the same, including the masking comment that says state.value keeps the plain text. The maxLength value now lands in maxLines, so I need to check what the callee does with it, because the password's own parameter is still called maxLength. A test should pin down that toggling visibility changes only what is drawn, that imeAction reaches the keyboard, and that validators still run.